The broadcast helper validates its context and content arguments through calls with unclear short names (P3.m_2.e). That makes the intent hard to read and tie to the rest of the utilities. The null-argument checks should read plainly and match the shared Kotlin runtime naming, with broadcast behaviour unchanged.

Today both sendToService and sendToActivity guard ctx and content with P3.m_2.e(value, name) before calling sendBroadcast, using a different action string for service and activity receivers. The helper name says nothing about what it does. The same pattern is being renamed across the util package: BindingViewHolder, ViewUtils and the list adapter move to descriptive library names. So this class should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably performs the same parameter null check and failure as the old call. That needs a new import. Writing hand-rolled null checks would diverge from the sibling files, which is why I'm not doing it.

Nothing else in the class changes. The action strings, key, content extras and the order of checks before sending all stay the same. A test should pin down that a null ctx or content still fails before any broadcast is sent. It should also confirm that each method still uses its own action string.